The shared Robolectric flow helper for the app's end-to-end tests gets in the way of new screen tests. These cover settings, the me tab and the message list. Rx timers and Volley requests left running by one test carry into the next one. Each test has a fresh application, but the providers the app start installs are not installed again for it. Taps on views guarded by the one-second fast-click check can be silently dropped. Tests also have no easy way to find a dialog button by its label. The tests should run reliably one after another and be able to drive these screens.

Right now the cloud() helper only starts the shared CloudStandIn once per sandbox and sets the server property. Nothing resets the state the app builds up in static places. Rx timers on both the RxJava 2 and RxJava 3 schedulers keep running. So do queued Volley requests in RequestUtils' request queue, and they can fire into the next test's application. Robolectric gives each test a new Application, so whatever AppStart.installProviders sets up at start should probably be done again per test. cloud() is the call every test makes first, so I treat it as "the app starts again". There I shut down and restart both Rx scheduler families, cancel all pending requests, and reinstall the providers. Doing it in a JUnit rule would mean touching every test class, and this single entry point already exists.

Several handlers, such as the settings icon on the me tab and the message centre's right button, drop clicks through Util.isFastClick2. Its last-click time is static, so it outlives a test, while the Robolectric clock starts over. A plain performClick can then be ignored for no visible reason. I'll add a tap helper that keeps advancing the clock with runFor(500) until the guard stops reporting a fast click. Calling isFastClick2 records a tap itself, so after the loop I advance a further 1000 ms before performClick, so the real handler's own check passes. The loop needs a look: it assumes the guard eventually returns false as the clock moves forward, and only then does the handler's check run.

Dialogs built from library layouts have no stable ids I can rely on. So I'll add withText, which walks the view tree and returns the first TextView whose text equals the label, or null. The new tests also use it to check that a list shows a message. Tests should pin down that consecutive tests no longer interfere, that guarded taps reach their handler, and that the label lookup finds the item.